When the server has no packages on sale, the buy screen does not tell the user why the list is empty or was refused. The server's own explanation should appear, for example "No packages are on sale", so the user understands the situation and does not wait on a blank screen. This case should also be covered by a test that runs against the local stub server, like the other buy-screen tests.

The buy-screen tests run against a shared TestServer that serves data from stubs/api-data.json, and that file always holds packages. So the empty-catalogue path never runs. The fix probably touches two places. BuyActivity has to take the message that comes back with a refused package-list request and show it as a toast instead of dropping it. The stub ApiServer probably has to answer a request with an empty package list with a refusal that carries the text "No packages are on sale". I need to check both against the real request handling before I rely on that exact string.

For the test, I would rather not edit the shared stub data, because every other test depends on it. Instead I copy the file to a temp file and replace the packages array with an empty one. I then stop TestServer and start a separate ApiServer on that file, using the same trust store system properties. The regex is non-greedy and stops at the first closing bracket after "packages". That only works if no package entry contains a nested array, so I need to check the data file. The test resets ShadowToast, sets up a fresh BuyActivity, waits until a toast exists, and asserts its exact text. The stub is stopped and TestServer restarted inside a finally block, so a failure after the stub starts cannot break later tests in the class.